The tests that wait for suggestions after typing (city, restaurant places, @mentions) each carry their own copy of a loop that advances the main looper in small steps alongside the wall clock, and the way it lines the two clocks up with the app's pause check looks fragile. The photo test that picks "Cafe Madras" also has no device location, although the place lookup is meant to happen where the phone is, in Mumbai. Each class also repeats its own camera and geocoder shadow setup. Waits after typing should be dependable and the same in every test, and the place test should run from a known location.

Today PhotoTest types "Cafe M" into the restaurant field and then polls with waitFor. On each poll it idles the main looper by however much wall-clock time passed since the previous poll, so the two clocks creep forward together. The same loop is copied in OnboardingTest and in the shared suggestions helper in AppTestSupport, and similar ones sit in PostActionsTest and ComposePostTest. The class also pulls in CameraWithPicture and NoGeocoder through @Config.

The app measures the typing pause (2 s at most) by the wall clock but checks it from a message posted on the looper. When the looper's clock is dragged along in step, that message can fire at about the moment the wall-clock pause is due, or just before it. If it fires early, whether the lookup runs depends on how the polls happen to fall. I want an order that always holds. The wall clock passes the pause first, then the looper's clock jumps past it in one step, and only then do I wait for the answer. I'll put this in AppTestSupport as one helper that sleeps 2100 ms, idles the looper by 2100 ms, and then hands over to waitFor. That replaces the copied loops with a single shared wait. Keeping the incremental loop and only tuning its step would still leave the two clocks racing.

The shadows move to robolectric.properties, so the @Config lines and their imports go away here and in the other test classes. The Looper and Duration imports also become unused once the loop is gone. The geocoder now appears to answer from a table, TestGeocoder.KNOWN, which AppTestSupport clears after every test, so entries one test adds cannot reach another. I still need to check that this default geocoder answers the way the old no-geocoder shadow did wherever a test relies on lookups failing, and that every class's setup still works with the camera shadow switched on everywhere.

For the place step I give the LocationManager shadow a GPS fix at 19.03, 72.85, with the GPS provider enabled. I set this up before the camera opens, so whatever reads the last known location along the way finds Mumbai. The other user's post comes from "Mumbai" too, which is probably why the single nearby place is Cafe Madras. Setting only the last known location, rather than feeding live updates, is probably enough, but I should confirm which call the app actually uses.

The test should still pin down that exactly one place is suggested after the pause, that it is "Cafe Madras", and that picking it fills the field. The other tests should keep showing their city and @mention suggestions with the new wait. The fixed 2.1 s sleep costs time on every typed lookup, but it makes the result repeatable.